When a user grants only some of the splash screen's runtime permissions, the app shows a second permission prompt or proceeds twice. Partial grants should be handled once. The splash should also stop leaving pending delayed work behind when the activity is destroyed without finish being called.

Right now `onPermissionsGranted` clears `isFirstLaunch` and always calls `checkPermissions()` again. The comment there assumes this either re-asks for the missing permissions or moves on. But on a partial grant EasyPermissions probably also fires `onPermissionsDenied` for the rest, so the denied path and the granted path both react to the same result. I'll make the granted callback call `checkPermissions()` only when `EasyPermissions.hasPermissions(this, requiredPermissions)` is true, which leaves a partial grant entirely to the denied callback. I'm not removing the call outright because a full grant still needs it to continue. I should confirm `onPermissionsDenied` really handles the re-ask or rationale, since a partial grant now depends on it.

Separately, `handler` callbacks are cleared only in `finish()`. If the system destroys the activity without going through finish, queued messages can still run on a dead activity. Clearing them in `onDestroy()` as well covers that. Tests should check that a partial grant leads to exactly one follow-up action and a full grant proceeds once.